CustomFontTextView reads its custom font and font-size attributes using an array from the AppResources helper and the hard-coded positions 0 and 1. Those positions only work while that array keeps its current order. It should read the attributes through the generated styleable resources, as other views in the project are being moved to do, so that reordering attributes cannot silently pick up the wrong value.

Today applyAttributes passes AppResources.Styleable.CustomFontTextView to obtainStyledAttributes and then reads getInt(0, -1) for the font and getInt(1, -1) for the size. Those indices are only correct if the hand-kept array lists fontType first and fontSize second. Nothing enforces that, so adding or reordering an attribute would quietly swap the two or return -1. I will switch to R.styleable.CustomFontTextView and read through R.styleable.CustomFontTextView_fontType and R.styleable.CustomFontTextView_fontSize. The build then keeps the indices in step with the declared attributes. This matches how MenuView is being changed at the same time.

The AppResources import goes away and R takes its place. Whether AppResources has any users left needs a look across the project. The -1 defaults and the recycle in the finally block stay as they are. A test should inflate the view with fontType and fontSize set and check that each value is read into the right variable.